Poison water should not poison the Ghost, which is undead, the same way undead mobs ignore poison elsewhere. Breaking a poison water block should also never drop an item into the world, because a fluid has nothing to leave behind. Players touching poison water must still get the same poison effect as today. The block tests should pin down all three behaviours so they cannot quietly regress.

When a player collides with poison water, the block applies poison for 60 ticks at amplifier 1 and adds no other effect. That is the behaviour the existing test checks through ProcedurePoisenWaterMobplayerCollidesBlock, and it has to stay. The collision path probably applies the effect to any entity without checking what kind it is, so an EntityGhost.EntityCustom walking through it gets poisoned. I would rather have the Ghost count as undead, so that the effect system turns the potion away, than hard-code a Ghost check in the procedure. That covers any other route that might try to poison it. Still, I need to look at how the procedure adds the effect, to be sure undead immunity actually applies on that path. The drop side also needs a look: I have to confirm the block's drop method spawns nothing.

The test should reuse the same world, position and state. It collides a fresh Ghost with the block through func_180634_a and asserts the Ghost's active effects are empty. Then it calls func_176226_b and asserts that no EntityItem is among the world's loaded entities. Because the player case runs first in the same test, it still holds the 60/1 expectation, so both sides stay covered.